The factories in the capture DI package still take the old module type `ServiceModule` and the old remote config type `SdkRemoteConfig` from `com.app.mobile.sdk.capture.internal.remoteconfig`. The module and remote config now live under the dallavex packages, as `SdkModule` and `RemoteConfig`. Until every factory, `ApiServiceFactory` included, is switched to those types, the graph will not wire together and the SDK will not compile against the relocated classes. The public `create` and `provide` signatures should accept the new types. The behaviour of each factory, including its null checks, must stay as it is.

Today `ApiServiceFactory` holds a `ServiceModule` and a `Provider<SdkRemoteConfig>`, next to the context and `AuthToken` providers. Its constructor, `create`, and `provideSardineService` all name those types, and `provideSardineService` hands the context, token and config to the module to build a `SardineExecutor`. The module has moved to `com.dallavex.mobile.sdk.capture.core.di.SdkModule`. The config type is now `com.dallavex.android.sdk.capture.internal.config.RemoteConfig`. The sibling factories (`SettingsFactory`, `RepositoryFactory2`, `AudioManagerFactory`, `ContextFactory`, `TokenFactory`) are being moved to the same types together, so this factory has to match them or the component will not link.

The fix is a type swap and nothing else. I import `SdkModule` from its new package, because it no longer sits in this factory's package. I replace the `SdkRemoteConfig` import with `RemoteConfig` and retype the field, the constructor, `create`, and `provideSardineService`. I could keep the old names through a thin adapter, but that would leave two module types alive and the sibling factories would disagree. Renaming in place keeps the whole graph consistent. The null check stays exactly as it is. It guards only the module's result, so a null context, token or config still goes straight through to the module, and this refactor should not quietly tighten that.

Other code still needs a look. Whatever component calls `ApiServiceFactory.create` must now pass an `SdkModule` and a `RemoteConfig` provider. `SdkModule` probably needs a `provideSardineService` that takes the new config type. A test should build the factory with a stub `SdkModule` and check that the executor it returns is the one `provideSardineService` yields. It should also check that a null return from the module still throws.